Inside the search activity's background search task, the varargs parameter of doInBackground is named `filter`, which is also the name of the activity field holding the current level. Every branch therefore reads `filter[0]` for the typed text and `DetailsPartsSearchActivity.this.filter` for the level, and the class comment has to explain which is which. This makes the code easy to misread and easy to break when someone edits a case. I want the typed text and the level to have clearly different names, with no change to what gets searched or returned.

Right now SearchTask.doInBackground takes `String... filter`, and that parameter shadows the enclosing activity's `filter` field. The switch has to say `DetailsPartsSearchActivity.this.filter` to reach the level, while `filter[0]` inside the cases means the user's typed text. In the "B", "C" and "D" branches both appear in the same call, for example `searchByNameAndKeyIdAndParentCode(filter[0], DetailsPartsSearchActivity.this.filter, parentCode)`. Two different things share one name, and only the array index and the qualifier tell them apart.

The root cause is this name collision. It is a trap, not a current bug. If someone later writes a bare `filter` inside a case and means the level, Java will resolve it to the String array, and the call probably won't compile because a String is expected. That is the lucky case. Someone could just as well pass `filter[0]` where the level was meant and silently search with the wrong key. The Javadoc already has to explain that filter[0] is the typed text, which shows the name isn't doing its job.

I'll rename the parameter to `query` and leave the field alone. The field `filter` is probably used elsewhere in the activity and maybe set from an intent or in other code paths, so renaming it would touch much more and carry more risk. Another option is to drop the qualifier and rely on a bare field reference. That doesn't work while the parameter shadows the field. Even after the rename I'll keep `DetailsPartsSearchActivity.this.filter` in the switch and the B/C/D calls, because it is explicit and correct, and changing it isn't needed for this goal. The Javadoc gets updated to say query[0] is the typed text, so the comment matches the code.

Every use of `filter[0]` in the method becomes `query[0]`. That covers the groups, factory, model, cc, year, mCategories and categories cases and both branches of B, C and D. I need to make sure none are missed. A leftover `filter[0]` would now index into the field, a String, and fail to compile, so the compiler catches any misses. Call sites of execute are unaffected, since varargs parameter names aren't part of the call. The DAO methods, the shared-preference keys ("mCategories", "B", "C") and the parent-code check on `equals("")` stay exactly as they are.

Behavior doesn't change. The same index 0 of the same argument array feeds each DAO search, and the level still comes from the activity field. The earlier parent reads for code, factory, model and cc are outside this edit and remain as they are. One caveat stays as it is: if execute were ever called with no arguments, `query[0]` would throw just as `filter[0]` did. That's unchanged here and not part of this cleanup.

For testing, there's nothing new to pin down beyond what any existing search test should assert. For each level, typing text runs the matching DAO search with that text. For B, C and D, the level string is passed as the key id, and the parent code is used when one is stored. A quick check that a search at level "B" with a stored "mCategories" value returns the same categories before and after is enough to confirm the rename is purely cosmetic.